The product repository interface hands out loosely typed streams. The product list, product page, recommendations and keyword search results under a key come back as generic maps of unknown types, and the products subject does too. Every caller has to guess and cast what it receives, and a wrong guess only shows up at runtime. I want these calls to say plainly that they emit the product list business model, and that the products subject gives a yes/no from the remote config for showing the L3 category banners. I also want a simple way to ask whether the search results under a key contain any product.

Today `ProductRepository` declares `getProductListStream`, `getProductsPage`, `loadRecommendations` and `getRecentQueries` as returning `ObservableMap<*, *>`, and `getProductsSubject` as `SingleMap<*, *>`. These are concrete operator classes with wildcard types, so the interface leaks how each stream is built and tells callers nothing about what it carries. `SearchProductsViewModel` already builds these streams through `ObservableMap`, with `ProductDataUpdater` and `fetchProductList` behind them. It can narrow its overrides to `ObservableMap<*, ProductListBusinessModel>`, which probably fits the new return type as a subtype.

I declare the interface methods as plain `Observable<ProductListBusinessModel>` and `Single<Boolean>`. I do not keep `ObservableMap` with a typed second parameter. The contract should be about the element type, not the operator, and implementers should stay free to return any `Observable`. The emptiness question belongs on the interface as a default method that maps `getRecentQueries(key)` to `items.isNotEmpty()`. That way no implementation has to repeat it, and it emits once per emission of the underlying stream. I add the import of `app.filter.model.ProductListBusinessModel` and a doc comment on `getProductsSubject` saying it reflects the L3 banner remote-config flag.

Every implementer has to change with this. That includes `SearchProductsViewModel`, whatever implements `ProductSearchSource` (which extends this interface), and any other class overriding `getRecentQueries` or `getProductsSubject`. Each of those still needs a look to confirm that it really emits the business model or a Boolean. Callers that cast today can drop their casts. A test should pin down that the new emptiness check emits false for an empty items list and true for a non-empty one, and that it follows later emissions for the same key.